Many custom views read their padding, drawable padding, minimum heights and image sizes from a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. That name says nothing about what the values are. They are used as pixel sizes looked up by a dp amount, so every call site reads as if layout were driven by schedule identifiers. This confuses anyone maintaining the layout code and invites misuse of the table. The field should have a name that says it maps a dp value to pixels. All views that use it should refer to it by that name. Layout results must not change.

Today, views such as `NewStudyIntroduceView`, `StudyIntroduceView`, `ShopingOrderListItemView` and `MallHotBookItem` call `TrackingCodes.selectedScheduleIds.get(n)` wherever they need a pixel size. Small integers such as 4, 16, 19, 20, 23 and 25 are passed in, and the results go straight into `setPadding`, `setCompoundDrawablePadding`, `setMinimumHeight` and layout-param widths and heights. The same lines sometimes use `AndroidUtilities.dpToPxCeil(10)` right next to a table lookup, for example in the top layout padding of `NewStudyIntroduceView`. So the table is clearly doing a dp-to-pixel job. The name is the only thing that says otherwise, and it is unclear why it ended up that way.

The need is readability, not behaviour. A reader who sees `selectedScheduleIds.get(20)` as a vertical padding has to dig into `TrackingCodes` to learn it is a size. A name that states "dp in pixels" makes each call explain itself. It also keeps people from treating the table as scheduling data.

One alternative suggests itself: replace every lookup with `AndroidUtilities.dpToPxCeil(n)` or `dpToPxRound(n)`, since both already exist and are used in these files. I do not want that here. I cannot be sure the table's values match either rounding mode exactly. A mismatch would shift paddings by a pixel on some densities, and this task promises identical layout. A straight rename of the field keeps every value the same and is mechanical. Collapsing onto the helpers can be a separate, deliberate change.

The rename has to cover every reference, or the build breaks. That means the declaration in `TrackingCodes` itself, and every view that reads it. It also means any code that fills the table, which probably runs once at startup; I still need to check where and how that happens. Besides the four views I know about, other files use the same field. A project-wide search for the old identifier is the way to catch them all. I also need to check whether anything reaches the field by its string name, for example through reflection or serialization. A compile-time rename would not catch that.

The edge cases are few because values and indices stay the same. Indices range from small numbers up to larger ones such as 42, 45 and 115 in `MallHotBookItem`. Each call must keep exactly its index, and only the receiver name changes. In `MallHotBookItem` the cover is square because width and height use the same entry, so both of those calls need updating together. Nothing about when the table is populated changes. If a view ever built before the table was filled, that ordering issue would stay exactly as it is.

A successful build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down that the padding and size values are unchanged for a given density. For example, it could inflate `NewStudyIntroduceView` and `MallHotBookItem` and compare their padding, minimum height and cover size with the values from before the rename. It should also assert that the renamed table returns the same numbers for the indices in use, such as 4, 20 and 45.